Null-check helpers live in a project-local class, app.heartbeat.KotlinIntrinsics, that sits in an unrelated package. Call sites across the codebase, such as DelayedRunnables, should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the checks match what Kotlin code expects and the duplicate helper can go.

DelayedRunnables imports app.heartbeat.KotlinIntrinsics and calls checkNotNullParameter on runnableScheduler in the constructor and on token in cancel. The same helper is used by AlarmScheduler, Dispatcher, ModeRunnable and the heartbeat serializer, which also call checkExpressionNotNull and areEqual. The Kotlin runtime already provides these in kotlin.jvm.internal.Intrinsics. The expression check there is named checkNotNullExpressionValue, so those call sites need the new name and not only a new import. A thin wrapper that forwards to Intrinsics would keep the odd dependency on the heartbeat package, so I point every caller straight at the runtime class.

In this file only the import and the two parameter checks change. The parameter names and the lock handling in cancel stay as they are. One thing still needs a look: whether the runtime's exceptions and messages differ from the local helper's. Probably they are at least as strict. A test should confirm that passing null for runnableScheduler or token still throws and names the right parameter. I also need to search the project so no reference to KotlinIntrinsics is left.